Toast messages across the app are shown through a helper in app.proto with the unclear, numbered name ToastUtil2. Download, group, study-settings, live-preview and user-info screens all call it. The name says nothing about its purpose and invites confusion with other numbered helpers. Every caller, including the group file download screen, should use the plainly named ToastUtils helper instead. Users should see exactly the same toasts as today, with the same text and duration, in the same situations: no network, IO errors, URL errors, SD card problems, and download failures.

In the group file download activity every toast goes through ToastUtil2. onClick calls ToastUtil2.makeText with cc_pubres_load_net_error and Toast.LENGTH_SHORT when the cancel button is tapped without a network, and startDownloadIfReady does the same check before starting. The error-code handler uses ToastUtil2.showLong with a different string for each case. Case 3 picks between cc_group_file_network_error_tip and cc_group_file_io_error depending on connectivity. Cases 2, 10, 8 and 9 show cc_group_file_net_error, cc_group_file_url_error, cc_group_file_sdcard_error and cc_group_file_sdcard_full. The download-failure callback logs through Logger4, then shows either cc_group_file_download_no_network or cc_group_file_download_net_error before calling enableButtons.

Nothing here is broken at runtime. The problem is the helper's name: a numbered suffix says nothing about what the class does or how it differs from any other toast helper. Callers should move to ToastUtils in app.proto so the import reads for what it is. This file is one of many that import the old name. UserInfoMoreActivity, GroupContentActionBarView, LivePreviewPresenter and StudySettingsActivity all do the same, so the switch has to happen everywhere at once for the build to stay consistent.

I could leave ToastUtil2 as a thin alias, for example a subclass or a forwarding class, and migrate callers gradually. That keeps two names alive for the same thing and defeats the point of the rename. So I change the import and each call site directly, keeping the method names and arguments untouched. This is purely a rename at the call sites. The return-code semantics in the handler stay as they are: case 3 returns false, and cases 2, 10, 8 and 9 return true.

The main risk is API shape. Across the callers, ToastUtils must expose the same static methods the old helper had: makeText, showLong, showShort, showShortRes, createToast and createToastRes. They need matching parameter types, and makeText and the createToast variants must return something with show(). Whether ToastUtils already offers all of these, or whether its overloads behave identically (for example, whether showLong really uses the long duration), still needs a look before I rely on it. Another point to check is whether some caller relies on a ToastUtil2 method that ToastUtils names differently. I also leave the connectivity checks as they are: NetworkUtils here, DeviceInfo5 elsewhere. Only the toast helper changes, never the conditions that trigger it.

Beyond the files I have in hand, every other reference to ToastUtil2 in the project has to move as well. A project-wide search for the old name should come back empty afterwards, including any reflective or string-based references. Whether the old class is then deleted depends on whether anything outside these modules still uses it, which I will confirm before removing it.

For verification, the key check is that the project compiles with no remaining ToastUtil2 import. A behavioral test for this screen would pin down that each error code maps to the same string resource as before. It should cover offline versus online for code 3 and for a download failure, and the pre-download network check with its cc_pubres_load_net_error text. Where toast display can be observed in tests, the duration should match as well: short for makeText with Toast.LENGTH_SHORT, long for showLong.